Notification items currently model their `content` as a media payload, but a notification's content is really text with highlighted spans, such as names or titles that the UI should emphasize. Because of this mismatch, the app cannot represent or render notification text properly. It can also misread the content when a notification is passed between Android components as a Parcelable. The notification model should carry highlighted text as its content consistently. That means the field, the accessors, the constructors and the parcel round-trip should all agree, so that notifications show correctly wherever they are passed or restored.

Right now `NotificationItem2` stores `content` as a `MediaContent`. The getter and setter expose that type. The primary constructor and the mask-based default constructor both take it. `writeToParcel` writes an int flag of 0 when the content is null and otherwise writes the nested object. `NotificationItemCreator.createFromParcel` reads that flag back and calls `MediaContent.CREATOR.createFromParcel` when it is non-zero. The no-arg constructor passes a `(MediaContent)null` cast into the mask constructor with mask 1048575, so every argument takes its default.

The need comes from what a notification's content actually is. It is a message with highlighted segments, not a media object. A type already exists for that, `HighlightedText`, and it has its own `CREATOR`. So the cleanest fix is to change the declared type of `content` everywhere it appears in this class. That covers the field, both accessors, both full constructors, the null cast in the no-arg constructor, the local variable in `writeToParcel`, and the cast and creator call in `createFromParcel`. I considered keeping `MediaContent` and adding a second field for the text. I'm rejecting that because it leaves two sources of truth for one concept, and it changes the parcel layout more invasively. A straight type swap keeps the field order and the null-flag convention identical.

The parcel format is the delicate part. Write and read must stay symmetric. The write side keeps its shape: flag 0 for null, otherwise the nested object written after the flag. The read side checks the same flag and now delegates to `HighlightedText.CREATOR`. So the position of `content` in the stream, between `action` and `createdTime`, does not move. I also have to make sure that whatever the write branch calls on the non-null content is valid for `HighlightedText`, and that it matches what `HighlightedText.CREATOR.createFromParcel` consumes. Otherwise every field after `content` will be misaligned. Parcels are only used in-process and between components, not persisted, so I don't expect old `MediaContent` payloads to need reading back. It is still worth a quick check that nothing stores these parcels.

Edge cases: the null content path has to survive a round trip as null, not as an empty `HighlightedText`. The mask constructor still maps bit `0x20` to a null default for `content`, which is consistent with that. The `ri.i_2.f(achieveBadge, "achieveBadge")` null check in the primary constructor stays untouched.

Callers outside this class that call `getContent()`, `setContent`, or build `NotificationItem2` with a `MediaContent` will stop compiling. That includes UI binders for the notification list and the JSON or Gson mapping. I need to update them to work with `HighlightedText`. The JSON field probably already has the highlighted-text shape on the server side, which is likely why the wrong type went unnoticed. The same pass is also moving other models to `UserProfile2` and related types, such as `Group3` members and `PlaceDetail` users and records. So I'll keep the changes here aligned with that direction rather than introduce anything new.

A test should write a `NotificationItem2` with a non-null `HighlightedText` into a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert that the content is equal, and also that the fields after it match: `createdTime`, `user`, the trailing ints, and `isPinned`. That proves the stream stays aligned. A second case should do the same with null content and assert that it comes back null.